In the benefit list, when an item's date string can't be parsed, the row's date field isn't updated. Because the view holder is recycled, it can keep showing a date from an earlier item. Unparseable dates should instead display the raw date text for that item.

In onBind, the adapter parses item.date with inputFormat and reformats it with outputFormat, a Korean-locale SimpleDateFormat. It then writes the result to holder.dateText. The catch for ParseException only prints the stack trace. So on failure dateText is never assigned, and since RecyclerView reuses holders, the row can keep a previous item's date. That is wrong data, and worse than showing nothing.

The smallest fix is to assign item.date to holder.dateText inside the catch, so every bind path writes the field. I prefer showing the raw string over clearing the text, because the user still sees something meaningful. The existing `!!` means a null date throws an NPE, not a ParseException, and that path stays as it is. I'll update the comment to match. A test should bind a holder with a valid date and then rebind it with a malformed one, and check that dateText equals the malformed string.